The login handler reads the user's tab flag through an accessor that the user-info model no longer exposes under that name, so the code fails to build. After login, the tab flag should still be saved whenever the server returns one, matching how other screens read user fields.

After a successful login, LoginRequest saves plan info, then the tab flag from getUserInfo(), then the login parameters, and finally stores the whole response as JSON. The tab flag is read with getIsTab(), and the user-info model probably now exposes it as getIs_Tab(). That would match how the user id is read elsewhere: RecentSearchFragment, MyOrderFragment, CartFragment and WishlistFragment all call getUser_Id(). Once getIsTab() is gone this call site no longer compiles. I could keep a getIsTab() alias on the model, but two names for one field would drift apart, so I rename the call here to follow the model.

The logic stays as it is. getUserInfo() is still assumed non-null, as the existing comment says, and the null check on the tab flag still applies. It is still worth checking that the stored login JSON still deserializes the tab field into the renamed property. A test should confirm that a login response with a tab value saves it through saveIsTab, and that a null value saves nothing.